The Java provider that builds Mixpanel super-properties does not fit with the rest of the Kotlin code. It implements an untyped function interface and returns a raw list of an unclear property type. It fetches the distinct id by wiring up a coroutine block by hand instead of calling the manager. Callers get no type information, and the code is hard to read and easy to break. The provider should be a properly typed Kotlin function that returns a list of readable name/value properties. The emitted keys and values must stay exactly as they are today.

Today `SuperPropertiesProvider` implements a raw `fd.Function0` and its `invoke()` returns `Object`. Inside, it builds an untyped `ArrayList` of `k8.b_2` entries. For the distinct id it takes `EmptyCoroutineContext.b`, constructs `MixpanelManager$distinctId$1` directly and runs it through `BuildersKt.c`, blocking until it finishes. That approach depends on the internal shape of the compiled suspend lambda, when `MixpanelManager` already has a `distinctId()` that wraps the same lookup in `runBlocking`. The eight properties, in order, are `distinct_id`, `token`, `$app_version`, `$app_version_string`, `$app_release`, `$app_build_number`, `$os_version` and `$os`. The two version keys share `appVersion`, and release and build number are both "115062".

I'll make the class implement `kotlin.jvm.functions.Function0<List<Property>>` and have it return a `List<Property>`. `Property` is a small Kotlin data class of key and value that `MixpanelEvent` will also use, so events and super-properties share one type. The distinct id then comes from `mixpanelManager.distinctId()` instead of the hand-built coroutine. `distinctId()` is `internal`, and Kotlin mangles the JVM names of internal members, which makes calls from Java awkward, so I'll make it public. Java also reads `appVersion` and `osVersion` as fields, so both need `@JvmField`. The call still blocks the calling thread, same as before. The first call still stores a random UUID, and later calls return it. The surrounding `catch (Throwable)` block stays as it is.

A test should invoke the provider and check all eight keys, in the same order and with the same values as today. That means both version keys equal "6.1.0(115062)", release and build number are "115062", and `$os` is "Android". It should also check that `distinct_id` is non-empty and the same across two invocations.